The hand-written Moxy view-state classes for the temperature-add screen no longer match the view contract they implement. BaseChild is now generic, so the children list arrives as a list of BaseChild with any type argument. Also, the child passed to showResult and the response data passed to onRecordAdded can now be absent. The state class needs to accept these signatures and pass them through unchanged, so the project compiles again. A null value should be stored and replayed to a view that attaches later, the same as any other value.

The class is a Moxy MvpViewState for TemperatureAddContract. Each override builds a ViewCommand holding its arguments and calls viewCommands.beforeApply and afterApply around the call. The commands use AddToEndSingleStrategy, so the latest call can be replayed to a view that attaches later. Today showChildrenResult takes a List<BaseChild>, showResult takes a non-null Child, and onRecordAdded takes a non-null TemperatureAddResponseData. BaseChild has probably gained a type parameter, so the raw form no longer compiles, and the contract now declares the other two as nullable. An override has to match the interface signature exactly, so the class stops compiling at these three methods.

The fix is to change the override parameter types to match: List<BaseChild<*>>, Child?, and TemperatureAddResponseData?. The command constructors have to change the same way, because each command keeps a property of that type and passes it to the controller during replay. ShowChildrenResultCommand, ShowResultCommand and OnRecordAddedCommand all need this. A star projection fits here because the state only stores and forwards the list and never reads the type argument. A concrete argument would reject callers passing other child kinds. I could instead keep these non-null and use `!!` or skip null calls, but that would change behaviour: a null result would crash or never reach the view. The state class should just relay what it receives. One odd detail: showResult's parameter is called child, while the contract and ShowResultCommand use person. That does no harm, because only the position matters to the override.

The sibling view states need the same changes: the temperature calendar, suncream add and suncream overview. They also have a List<BaseChild<*>> parameter and several nullable parameters. In the overview, showError goes the other way and becomes non-null String. A test should call showResult(null) and onRecordAdded(null) with no view attached, attach a view, and check that it receives the nulls on replay. It should also check that a mixed BaseChild<*> list is forwarded as the same instance.